The quiz screens have private helpers whose names say nothing about what they do. `Gone()` shows every option button and checks the first one. `Content()` looks up the result text for the selected option before the result screen opens. In this quiz screen the check-change listener also has misleading parameter names: the group is called `checkedId` and the checked button's id is called `checkedIndex`. Please give these names that describe their behaviour, and keep the naming consistent across the sibling quiz screens, so the next person can follow the selection flow without tracing each call. Behaviour must not change.

In this quiz activity, `initData1()` first calls `Gone()`. That helper makes radio1 through radio4 visible and checks radio0, so every question opens with the first option selected. The branches that follow hide radio4 again on questions with four options. On the okImg click, `Content()` runs before the Intent is built. It matches `str` against the option texts and sets `str_daan`, which goes to `Result_Activity` as the "str_daan" extra. Neither name says what the method does. `Gone` even suggests hiding, when the helper actually makes everything visible. Comments across the file refer to these names to explain ordering subtleties, such as why `str=s` is reassigned after `initData1()` and in `onCreate`, so the bad names make those explanations harder to follow too.

I'll rename `Gone` to `resetOptions` and `Content` to `findAnswer`. The first describes restoring all options and the default check. The second describes looking up the answer for the current selection. I considered a more literal name like `showAllAndCheckFirst`, but it is tied to the implementation, and the doc comment already explains the detail. I keep the same two names in XingGe, EGao and AiQing, because those classes share the same structure and comments. One vocabulary across the quiz screens keeps them easy to compare.

The listener's `onCheckedChanged(RadioGroup checkedId, int checkedIndex)` has swapped-sounding names: the group is called `checkedId` and the id is called `checkedIndex`. I'll use `group` and `checkedId`, which match what Android actually passes. The comparisons against `radio0.getId()` through `radio4.getId()` then read correctly. The assignments of `s` through `s4` into `str` stay exactly as they are.

Both methods are private, so in this file the only call sites are `initData1()` and the okImg case, plus the comments that name them. I need to update the `onCreate` note about the listener not being attached yet, the left-arrow note about `setChecked(true)` firing no change event when radio0 is already checked, the okImg ordering note, and the Javadoc on `str`. Other files that still use the old names need a search before I finish. Since the methods are private, probably nothing outside each class calls them, but I'll confirm rather than assume.

Nothing about ordering or the edge cases moves. `findAnswer()` still runs before `putExtra`. An empty or unmatched `str` still leaves `str_daan` at its earlier value, which is null on first use. `leaveIndex` outside 0..8 still matches no branch. A test should pin the behaviour down independent of names. It should check that on first load with no interaction, pressing okImg yields the result for the first option of question zero. It should check that after picking a later option and navigating away and back, the selection resets to option one and the result follows it. It should also check that the radio4 option on a five-option question maps to its own result.